The client data-access class opens a JDBC PreparedStatement for every insert, update and filtered search, and opens a ResultSet for each search, but never closes them. Those handles stay open until the garbage collector or the driver gets to them. Because the class reuses one long-lived connection, open cursors pile up over a session. On some databases that eventually makes queries fail. These three operations should release their statement and result set every time they finish, including when an SQL call throws. What each method returns must not change.

Right now the insert-style method, the update method and the search method each prepare a statement on `this.connection`, bind the name, first name and comment (or nine LIKE patterns for the search), run it and move on. There is no `close()` anywhere. In the search, the ResultSet from `executeQuery()` is looped over to build `Client` objects and then dropped. The connection is shared by the whole object, so nothing it owns gets cleaned up as a side effect of a method returning. Each call leaves a statement, and sometimes a cursor, open on the server.

I'll wrap each PreparedStatement in try-with-resources, and the ResultSet in a nested one inside the search. I could add a `close()` call at the end of each method, but that would still leak whenever `setString` or `execute` throws, because these methods let SQLException out. Hand-written finally blocks would work, but they are wordier and easier to get wrong with null checks. Try-with-resources closes in reverse order, the result set before the statement, which is the order I want. In the search I keep the existing body indentation to keep the edit small, and accept the slightly uneven braces.

The return values stay as they are. The insert-style method still returns `dataset.getClient_p_id()` and the update still returns `true`, both after the block closes. The search still returns `lstClient`, which is filled before the result set closes, so the `Client` objects don't depend on it. The connection itself is left open on purpose, since the class doesn't own its lifecycle here. Other methods in this class probably follow the same pattern and still need a look. A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that `close()` is called on each of them both after a normal run and when `execute` or `executeQuery` throws, and that the search still returns every row it read.